The helper class HashUtils2 has grown many near-duplicate methods that differ only in name. LatLngEvaluator routes simple sine-weighted sums through one of them, so its interpolation math is hard to read. I want the spherical interpolation written out plainly so it reads as ordinary trigonometry.

Right now LatLngEvaluator computes x inline from Math.cos terms. It gets y and the numerator of the latitude atan2 from HashUtils2.combineVectorComponents, passing an angle, a weight and an already-computed sin product. Judging by the name and the symmetric x line, that call probably yields Math.sin(angle) * weight plus the third argument. In the same cleanup, callers elsewhere are moving to single helpers: appendWithSuffix for building toString and combineHash for hashCode. A trig helper has no place among those. So I'll write y as sin(toLng)·toCos + sin(fromLng)·fromCos and the latitude term as sin(toLat)·toWeight + sin(fromLat)·fromWeight, which mirrors how x is already written.

Before dropping combineVectorComponents, I still need to check its exact body and confirm it is exactly that sum. If it reorders the additions or does anything else, the floating-point results may change slightly. Any other callers also need a look before the helper can go. A test should interpolate between two known points at fractions 0, 0.5 and 1. It should assert the endpoints come back unchanged and the midpoint matches the expected great-circle value within a small tolerance.